The level descriptor class no longer compiles against the rest of the code base. The cache options type has moved packages, plain assertions go through a different helper, the shuffled deck now comes back as an immutable list, and the participant descriptor's deck accessor has been renamed. The new top-level game class and the level screens also need more from a level than it offers today. They need to copy a level with some fields changed, and to ask whether it is hidden, new, won or last, and which level follows. The class should build again and give callers these answers.

Right now the descriptor imports CacheOptions from deferred.core.ops. It checks its invariants with Predef$.MODULE$.assert__2, holds each human's shuffled deck in a scala.collection.mutable.Stack, and reads each participant's cards through getDeck(). Each of these now points at something that has moved or changed shape elsewhere. CacheOptions lives in functional.syntax.std, and the card-side GameState already imports it from there. GameState also checks with Assert.check rather than the Predef assert. So the first job is to follow those moves here. I switch the import and route all three construction-time checks through Assert.check. That covers the humans-count check, the enemies check (non-empty and at most two) and the deck-size check. Their lazily built messages stay exactly as they are, and so do the conditions of the first two.

In buildState, the value from par.getShuffledParticipants() is now a List. Typing the local as a List is the honest fix. I could cast it back to a Stack, but that would only move the failure to run time. I also switch the deck-size check from getDeck() to getParticipants() on LevelParticipantDescriptor, since that is what the descriptor now exposes. Whether that accessor really returns the card collection the "at least 3 cards" rule means still needs a look.

The collection calls on humans and getParticipants() no longer resolve against the declared types. Those are the ++ in the participants cache, the zipWithIndex-then-map in buildState, and the map in the deck check. GameState has the same problem with getMembers(). There it is handled by casting to scala.collection.TraversableLike before calling ++, so I follow that pattern. I cast to TraversableLike for ++ and map, and to IterableLike for zipWithIndex. The other option is to retype the fields everywhere, which would spread far beyond this file. The participants cache keeps its ordering: humans first, then enemies. It also keeps setting the init bit only after the assignment.

Next is what the new game class and the level screens need. Callers want Scala-style copying, so I add a static copy that takes all eleven fields and defers to create. That way the constructor's checks run on every copy. Beside it go copy$default$1 through copy$default$11, each returning the matching field of this instance in declaration order. Then come the query accessors the screens call. isHidden delegates to hasAi(), and getDecks to getParticipants(). getId returns name, which the doc calls the avatar column, and getDescription returns descriptionKey. isNew is derived from timed and mirrored, and hasMarker from mirrored. isLast and nextLevelId go through LevelDescriptorsProvider.instance.findCard(levelId). Some of these mappings are unclear to me and probably provisional. I want to check them against the save and unlock logic rather than assume they carry the intended meaning.

One edge case matters. nextLevelId calls get() on the Option from findCard, so it throws whenever isLast() is true. Callers have to check isLast first. Copy is also not free: a copy that breaks the human count, enemy count or deck size fails its assertion just like a fresh build.

Tests should cover a few things. Participants come back as humans then enemies. buildState gives each human the right "Player A"/"Player B" alias and an empty hand. The three assertions still fire, with "level id = …" at the end of their messages. Each copy$default$N returns the matching field, and copy with those defaults gives back an equal level. isLast and nextLevelId should agree for the final level and for a middle one.